The view-tracking part of the SDK carries machinery nothing uses. It lets the dispatcher run without a view binder, lists the handlers it has built, and lets view changes carry attach/detach actions. It also has the forwarder keep every key and value it hears, which no code ever reads. This dead weight makes the code harder to follow. It should go, with behaviour for real callers unchanged.

Today EventDispatcher2 treats a null ViewBinder as "leave the view handlers out". apply() returns early, and hook() quietly skips null handlers. getHandlers() gathers whichever handlers exist. But the actions that view handlers would report come from EntryItem's actions list, flattened into ViewState, and no view change is built with actions. EventForwarder stores keys and durations, through synchronized methods, in collections that nothing reads, so they only grow. None of this has a real consumer. I would rather delete it than keep options that suggest features which do not exist. ViewState.getActions stays but returns an empty list and documents why. EventForwarder keeps setKey and setDuration as no-ops, so bound views can still call them. MethodHookManager.register can become a single computeIfAbsent call with no change in meaning.

The risk is dropping the null guards. Once they are gone, apply() always builds PrimaryHandler, SecondaryHandler and ViewTargetHandler, and hook() assumes a non-null handler. I still need to check that every caller passes a real ViewBinder and that nothing calls getHandlers or the five-argument EntryItem constructor. Probably only tests do. A test should check that start() with a real binder registers hooks for the view handlers, that ViewState.getActions is empty, and that EventForwarder calls are accepted and do nothing.